The startup-movie test host reaches into JDK internals before feeding the clip. It takes sun.misc.Unsafe, pulls out the lookup object that MethodHandles keeps private, and forces java.io open to the unnamed module, all to get past JDK 17's module boundary. That code is fragile, depends on JDK internals that can change or be locked down, and is out of place next to a simple test fixture. The movie tests should register the clip's media info plainly, the same way the launcher test does, with nothing reaching into the JDK.

Right now feedClip in MovieHost sets DataSource's file-descriptor transform so each openFd is keyed as "asset@" plus its offset. It then calls openJavaIo, and only after that opens test1080p.mp4 and registers a one-second MediaInfo with ShadowMediaPlayer. openJavaIo reads Unsafe.theUnsafe, uses it to read MethodHandles.Lookup.IMPL_LOOKUP, and invokes Module.implAddOpens to open java.io from java.base. Its comment gives the reason: Robolectric closes a descriptor, as Mp4Player.open does, through java.io internals that JDK 17 keeps shut unless the argLine carries --add-opens java.base/java.io=ALL-UNNAMED, and the argLine was deliberately left alone.

I want that workaround gone. feedClip should do only its own job: set the transform, open the asset, and add the media info. That is the same thing the launcher test's feedClipToMediaPlayer does, and that helper has no such step. I'm not adding a second way to open the package. Dropping openJavaIo also leaves the MethodHandles, MethodType, Field and sun.misc.Unsafe imports unused, so they go too.

The risk is the condition the comment describes. If Robolectric still closes the descriptor through java.io internals when Mp4Player.open runs, then on JDK 17 without the --add-opens flag the tests would fail at that close, not in feedClip. I still need to confirm how the build's test argLine handles this now, or that the close path no longer needs the access. A test should pin down two things: the movie tests get through the clip's open and close on JDK 17 without any reflective opening, and the media info is still matched by the "asset@" offset key even though each openFd returns a new descriptor.